Requests fired from places that have no activity, such as taps on a player's groups in the profile's groups tab, are built without an activity context. When such a request hits an expired session or finds the device offline, the request service relies on that activity context and fails, or shows nothing, instead of doing its job. Such a request should still send the user to login on session expiry, and should still show the "not connected" message when offline. Screens that do pass an activity should behave as they do today.

Today RequestService keeps two contexts. The application context already handles preferences, connectivity and the MainActivity redirect on session expiry. The activity context is used for several other things: cancelling notifications during the expiry path, the offline toast in the pre-execute connectivity check, the class check that sends the user to NavigationActivity, and the toast in the second offline path. When a caller passes null for the activity, as GroupFragment's group taps probably do through GetPlayerData, each of those calls dereferences null. So the expiry redirect never happens, and the offline message never appears.

None of the toasts or the NotificationManager lookup really needs an activity. I'll move all of them to mApplicationContext, which the expiry path already uses for its intent. Starting NavigationActivity is different. It goes through mActivityContext.startActivity without a NEW_TASK flag, so it only makes sense when an activity exists. I'll guard it with a null check rather than add the flag and launch from the application context. A request made without a screen has nothing to replace, so skipping the jump is the right behaviour. The class comment has to say what each context now covers.

GetPlayerData keeps its own copy of the activity context and shows the server's "Message" toast with it. I'll store the application context there too and fall back to it when the activity is null. Tests should cover three cases. First, a bare RequestService with a null activity, run offline, still shows the exact "not connected" toast text. Second, a group tap after sessions are cleared starts MainActivity and drops the stored token. Third, a group tap offline shows the message. Existing screens with an activity should still redirect to NavigationActivity.